The activities still cast the result of every findViewById call, such as (EditText), (ImageView), (TextView) and (RecyclerView). This applies to calls on the activity and on dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that these lookups in the game activity, its hint and message dialogs, and the level activity no longer carry explicit casts. Behavior must stay exactly the same: the same views, listeners and text handling as before.

Today GameActivity's onCreate looks up etAnswer, ivQuiz and tvLevel with explicit casts. The hint dialog fetches tvHintDialog, tvAnswer and tv_no_ads as casted TextViews. The message dialog does the same for title and text_Msg. The rewarded-video callback onRewarded casts tv_hint before deciding, based on userWant, whether to show the HTML hint or the plain answer. LevelActivity casts tvSound and rvLevel. Each cast only restates a type the compiler can already infer from the assignment target, because findViewById on both Activity and Dialog is declared generic over View. That makes the casts redundant, and the tooling flags them.

I am simply dropping the cast and letting type inference bind the generic to the field or local variable type. An alternative is to keep the casts and suppress the warning, but that keeps the clutter for no gain. Moving to view binding is a much larger change that touches layouts and build config, and it is out of scope for a cleanup. The chained calls like dialog.findViewById(R.id.tvClose).setOnClickListener stay as they are. They infer View, which already has setOnClickListener, so nothing needs casting there.

The edge case is that removing a cast does not make a wrong type safe. If a layout ever declares a different widget under one of these IDs, the failure still appears as a ClassCastException at the assignment, just as before. So runtime behavior is unchanged. This depends on the project compiling against an SDK level where the generic signature exists, which it probably already does since the surrounding code uses AppCompat. I should check the remaining activities for the same pattern so the cleanup is consistent. No new test is really needed. The existing build should compile without warnings, and a smoke run of the level grid, the answer field, and the hint and message dialogs should confirm the views still bind correctly.